In MQConsumeUtilsTest, the headers helper builds its map with a fully qualified java.util.HashMap instead of an imported type. That is inconsistent with the rest of the test code's style and makes it harder to read. The test should use normal imports and keep its behaviour unchanged.

Right now the private headers(keys, reconsumeTimes) helper in MQConsumeUtilsTest creates its map with new java.util.HashMap<>(). The file already imports java.util.Map, so the inline package prefix stands out. It is purely cosmetic: the map type, the put calls for rocketmq_TOPIC, rocketmq_KEYS and rocketmq_MESSAGE_ID, and the test results all stay the same. I'll add an import for java.util.HashMap next to the Map import and shorten the constructor call. I'm not switching to Map.of or another builder, because that would change mutability and could reject null values. The keys argument might be null in some cases, so keeping HashMap is the conservative choice.

The same cleanup applies to UdcOverDubboTest, which spells out java.util.stream.Collectors inline in its vals helper. I'll import Collectors there so both test files read alike. No new test is needed. The existing assertions should keep passing unchanged, and that is enough to confirm nothing moved.